The post-list screens (the fragment, plus the search, user, theme and "my posts" activities) handle server replies in a success method named just `c`, an unclear name that hides what it does. The success handlers should be recognisable as the request's success callback, consistently across every screen, so that replies are reliably processed and the code is readable.

Every request in this fragment passes an anonymous subclass of the callback class `c` to `request.execute`. Each one overrides a method also called `c(Response<...>)`. The list handler stops the `swipeToLoadLayout` refresh and load-more spinners, and the other two dismiss `progressDialog` and read `body.getCode()`. The name says nothing. The same class's success hook is probably being renamed to `onSuccess` in the same effort, which matches the usual OkGo callback name. Because each override carries `@Override`, every subclass has to follow, or it stops compiling.

I could keep `c` as a forwarding alias, but then a screen could override the wrong name and its handler would never run. So I'm renaming each override in place and leaving the bodies untouched. The same rename applies in SearchTieZiActivity, UserTieZiActivity, ThemeTieZiActivity and MyTieZiActivity, and any other subclass of `c` elsewhere still needs a look. A test should check that a successful response calls the handler exactly once. It should also check that the dialog is dismissed and the refresh and load-more states are reset afterwards.